When an app-open ad fails to show, the app never shows another one for the rest of the session. Only a dismissal clears the "ad is showing" state. A failed show should let the next app start try again, just as a dismissal does.

In AppOpenAdManager, isShowingAd is set to true right before the ad is shown, so that onStart does not launch a second ad. AdEventCallback is created with kind 0 for app-open ads, and today it clears that flag only through the dismiss path. AdEventCallback extends FullScreenContentCallback but does not override onAdFailedToShowFullScreenContent. If the SDK fails to present the ad, there is never a dismissal. The flag then stays true, and every later onStart probably bails out. I'll override the failure callback and reset AppOpenAdManager.isShowingAd there, which needs the AdError import.

The reset must be gated on kind == 0. The same callback class serves other full-screen ad kinds that never set this flag, so they must not touch it. I'm not forwarding the failure to the FullScreenAdCallback target as a dismissal, because the other kinds' targets may expect different semantics; that still needs a look. The comment in AppOpenAdManager should now name both the dismiss and the failed-to-show callbacks as the places that clear the flag. A test should trigger a show failure on a kind-0 callback and assert that isShowingAd becomes false. It should also check that a non-zero kind leaves the flag unchanged.